When the upload panel is shown in the make screen's tab listener, the collapsing header is pinned by passing a bare 0 as its scroll flags. The same file family passes a bare 5 as a video scale type in popups. These magic numbers hide intent. They should be replaced with the library's named constants, and behaviour should stay the same.

In CalnoVikTabListener, when the upload module is shown, the app bar is collapsed with setExpanded(false, true). After that, the collapseLayout's AppBarLayout.LayoutParams get setScrollFlags(0) so the header stays hidden. A reader has to know that 0 means "no scroll behaviour". AppBarLayout.LayoutParams provides SCROLL_FLAG_NO_SCROLL for exactly this. Using that constant, and rewording the comment to say "no scroll flags" rather than "flags of 0", makes the intent readable. It keeps the ordering that matters: the flags are set only after collapsing, and the params are written back with setLayoutParams.

The same cleanup belongs in the video popups. There, setScreenScaleType(5) becomes VideoView.SCREEN_SCALE_CENTER_CROP. I should check that this constant really maps to 5 in the player library version in use. I should also check that SCREEN_SCALE_CENTER_CROP is the value the popups intend. No behaviour change is expected. A check only needs to confirm the header still stays collapsed and pinned while the upload panel is visible, and that videos still crop the same way.